The month-filter property on the scheme and solution list fragments is named `queryMonth`, which reads as a month value, but it is really a 0/other flag saying whether the list is limited to the current month. The property should be renamed so callers can see it is a flag. Every place that sets it, including the doctor tab, must keep the same behaviour.

In the doctor tab, four `SchemeListFragment` instances are built for receipt statuses 0 through 3. Each one sets `queryMonth = 0` along with search content and submit/audit date ranges. `SchemeListActivity` and `HealthSolutionListActivity` pass `queryType` into the same property. The name suggests a month number, but the values are a mode switch, so the fragment field is being renamed to `isQueryMonth`, probably together with how it goes into the request. Once it is renamed, every call site that still assigns `queryMonth` fails to compile. That includes the four in `DoctorFragment`, so they have to be updated in the same change.

I'm keeping the rename mechanical. The value stays 0 here, and the other date and status assignments stay exactly as they are. I'm not changing it to a Boolean: `queryType` is passed in directly elsewhere and probably takes more than two values, so the type stays as it is. Any remaining references to `queryMonth` in the project still need checking, as does whether the request parameter name sent to the server changes with the field. A test should confirm that each doctor-tab fragment still requests with the month flag at 0 and with its own receipt status.